The vehicle insurance-history fragment (CQRagVehicleTeltaVioFragment) no longer compiles against the screen, view model and response-state types it uses. Those APIs have been renamed. The screen's parameters are now viewState, onIsInsuredSelected, onNotInsuredDurationSelected and onNextClick. The view model's reset entry point and the onIsInsuredSelected argument name have changed. The "no" response state is now NoResponse. The fragment also needs the view model and view state types, which now live under app.offers.insurance with a CQRag prefix. The fragment should build again and keep the same behavior: the same analytics events and the same view-model calls for each user action.

Today the fragment collects the view model's state and passes it to VehicleTeltaVioScreen using old parameter names. It forwards the insured yes/no choice through onPremiumChanged, the duration through onDurationSelected, the next action through onNextClicked, and error dismissal through onTechnicalErrorDisplayed. The screen now takes viewState, onIsInsuredSelected, onNotInsuredDurationSelected, onNextClick and onTechnicalErrorDisplayed, and the response-state sealed type calls its negative case NoResponse instead of No. So the fragment is out of step with its collaborators. Sibling fragments show the same kind of parameter renames, and this one needs to follow.

I keep the fragment's own private helpers (onPremiumChanged, onDurationSelected, onNextClicked) under their current names and rewire them to the new screen slots. That keeps the analytics tracking in one place. Renaming the private helpers would add churn with no gain. For the view model and view state, I import CQRagVehicleTeltaVioViewModel and CQRagVehicleTeltaVioViewState from app.offers.insurance with aliases back to the short names. The rest of the fragment's signatures then stay as they are. The error callback now points at viewModel::reset. The named argument to onIsInsuredSelected becomes isInsured.

The exhaustive when in onDurationSelected is the edge case to watch. It maps ResponseState.NoResponse.DurationOption values onto ResidencePeriod. If the enum ever grows, the compiler flags it, which is the intent stated in the comment. I still need to check that the other parameters of VehicleTeltaVioScreen match and that reset really clears the technical-error flag. A test should confirm two things. First, choosing each duration emits notInsuredDurationClick with the matching ResidencePeriod. Second, dismissing the error toast clears viewState.technicalError.